The composable body classes in the offline UI, such as the info banner content, still implement and call runtime helpers under short opaque names: t3.f_2 for the three-argument function interface, t3.a_2 for the no-argument callback, e(...) as the entry point, u3.i_2 for the null and equality checks, and g3.o_2.a for the unit result. This makes the classes hard to read and to wire against standard Kotlin function types. The classes should use the standard kotlin.jvm.functions interfaces, Intrinsics and Unit, so callers can pass ordinary Kotlin lambdas. Rendering behaviour must stay exactly the same.

InfoBannerContent implements t3.f_2 and does its work in a method named e that takes three Object arguments. It casts the first to the AnimatedVisibility scope and the second to the composer. It null-checks the scope through u3.i_2.e and compares the row hash through u3.i_2.a. It returns g3.o_2.a. The onAction field and its constructor parameter are typed t3.a_2. From how these are used, they are clearly a three-argument function, a no-argument function, the parameter null check, an equality check and the unit value. The names hide all of that.

Companion classes are being moved to Function3 with invoke, Function0/Function1 fields, Intrinsics and Unit.INSTANCE: NavigationDrawerContent, GuideOverlayContent and ButtonLabel. So I am doing the same here rather than adding a local alias or wrapper. The change is mechanical. The class implements Function3 and the entry method becomes invoke with the same three parameters. onAction becomes Function0 in both the field and the constructor. u3.i_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message, and u3.i_2.a becomes Intrinsics.areEqual in the rehash condition. The return becomes Unit.INSTANCE. The condition must keep the composer.O short-circuit and the negation exactly as they are. The rest of the body, meaning the clip, border, row layout and text call, stays as it is.

Whatever constructs InfoBannerContent and passes an onAction still needs a look. It must now hand over a Function0, and anything that invokes the banner through e must call invoke instead. Other classes in the offline package may still use the old names and need the same treatment. A test should render the banner inside AnimatedVisibility and pin down two things: the message text appears in palette.textColor, and clicking the row fires onAction exactly once. A null scope should still fail with the same parameter name in the message.